Several activities in the app pass bare numbers like 0 and 1 to Toast.makeText and showDialog. This hides what the code means and draws lint warnings. Readers should be able to see the intended toast duration and dialog identity at each call site, with no change in behaviour.

In MyCommentActivity, onCreate shows the wait dialog with showDialog(0) before starting MyAsyncTask. Its toasts pass a raw 0 as the duration: the no-network message, "您尚未发表评论！！" and "信息获取失败,请稍后尝试！". A 0 means short only by convention, and showDialog(0) relies on the base class creating the wait dialog for id 0. The same pattern repeats in TCActivity, MyCollectionActivity, QueryBillsctivity, YingXunActivity, MorePLActivity and SelPayActivity. In those files a literal 1 means a long toast, so I map that to Toast.LENGTH_LONG.

I replace 0 with Toast.LENGTH_SHORT and use the base class's DIALOG1_KEY instead of 0 in showDialog. I need to check that DIALOG1_KEY is defined in BaseActivity and equals 0, so that onCreateDialog still builds the same wait dialog and removeDialog or dismissDialog still match it. If the id shifted, the spinner could fail to appear or never be dismissed. I should also look at any other call sites that use the dialog with a literal id. I'm keeping this a pure readability change rather than reworking the dialogs. A quick manual check that the wait dialog appears and closes is enough.